The fragment component implementation declares its app, shared and parent components, its host, its fragment and all of its feature modules as read-only fields, but the class takes no arguments and gives those fields no value. There is no way to create a component that holds the objects it is meant to inject from, so the class is unusable. Whoever builds it needs to supply every one of these objects when creating it. The parent components should also be accepted by their general component types rather than by specific implementation classes.

Right now FragmentComponentImpl extends FragmentComponent with a no-argument constructor and declares a long run of @JvmField vals: appComponent, sharedC, parentComponent, host, fragment, and then one field per module, from screenModule to viewModelModule. None of them has an initializer, and the class takes no parameters. Kotlin requires a non-abstract val to be initialized, and there is nothing a caller could pass in, so the class cannot hold the objects its inject methods are supposed to read. The class comment says those methods go through appComponent, sharedC and the modules, so every field has to carry a real value before anything useful can happen.

The simplest fix is to move these declarations into the primary constructor and keep @JvmField and the order they are declared in. That way each field is set once, when the object is created, and stays a val. I don't want lateinit vars, which the class already uses for its providers. That pattern makes the class fail late with UninitializedPropertyAccessException, and I don't want to extend it to fields that never need to change after construction. An init block has nothing to read from, and a setter-style builder would just bring the same late failure back. The constructor also keeps @JvmField, so any Java code reading these fields still reads them directly.

I also want to loosen the three parent types. appComponent becomes AppComponent instead of AppComponentImpl, sharedC becomes SharedComponent instead of SharedComponentImpl, and parentComponent becomes ViewModelComponent instead of ParentComponentImpl. That lets callers pass whatever component they actually hold rather than one concrete class. The risk is that some inject method uses a member that exists only on an Impl class. Elsewhere, code reads providers off AppComponent directly, for example AppComponent.getStoreProvider(app), which suggests the providers live on the base types. Still, I need to go through every access to appComponent, sharedC and parentComponent in this class and confirm that each member is declared on the wider type.

The biggest edge case is argument order. That's 43 parameters, and several types appear more than once. AdapterModule is used for marketAdapterModule, newsAdapterModule, tradeAdapterModule, accountAdapterModule and dividendsAdapterModule. ListModule, TabsModule, PromoModule, HistoryModule and ProfileModule are each used twice. If a positional call swaps two of these, it still compiles and quietly injects the wrong module. Kotlin call sites should use named arguments. Java call sites can't, so they need careful checking against the declaration order.

Outside this class, every place that creates FragmentComponentImpl has to be updated to pass all the arguments. That probably means the factory or builder that makes a component per fragment, and those call sites still need a look. The superclass call stays as FragmentComponent() with no arguments. The lateinit providers and the rule that they must be assigned before any inject runs don't change here, so whatever assigns them today keeps doing so after construction.

For tests, I want to build the component with a separate instance for every argument and check that each field returns exactly the object passed in its position. I'll focus on the repeated module types so a mix-up between, say, historyModule and loginHistoryModule is caught. A second test should pass mocks or fakes typed only as AppComponent, SharedComponent and ViewModelComponent, to prove that the component accepts the general types. I'd also keep a check that reading a lateinit provider before it is assigned still throws, since that contract is unchanged.